The product-group list adapter does not compile against the current APIs. Its click-listener setter takes the activity's ItemClickHandler rather than the adapter's own GroupItemClickListener. It also calls bindGoods on the search-result item view with parameter names that view no longer accepts. We want the adapter to build again and to keep its behaviour: the price card opens the item, and the cart tag runs the token check before add-to-cart.

Right now setItemClickListener is typed as GroupProductListActivity.ItemClickHandler. Its own comment admits that this only compiles if ItemClickHandler implements GroupItemClickListener, because the value is stored in mItemClickListener. The activity now passes an anonymous ProductGroupListAdapter.GroupItemClickListener through setItemClickListener. So the natural fix is to type the parameter as the adapter's own interface. That also lets me drop the import of GroupProductListActivity, which removes the adapter's dependency on the activity. I'd rather do that than add an interface to the activity class.

The bindGoods call uses categoryChanged, coverClicked, leaveCallback and item. SearchResultItemView probably names these onPriceClick, onItemClick, onTagClick and goodsEntity now; I still need to confirm the exact signature. The mapping stays the same: the price-click lambda forwards to onItemClick(this, item). The item-click lambda still just returns item. The tag lambda with (view, text) goes to onAddToCartClick, which does the token check. I'll update the comment to use the new names. Nothing else in onBindViewHolder changes, including the size guard and the GroupViewHolder check. The activity's onAddToCart now takes a nullable spuCode, so I should check that the adapter's interface declares it the same way. A test should pin down that a price click reaches onItemClick with the row's item, and that a tag click with no token never reaches onAddToCart.